When a section's fragment is recreated (for example after the system restores state), it can come back showing the generic fallback layout instead of the section's own screen. Servicios, Plano, Guía de visita, Biblioteca and Museo should show their own layouts whenever the tag carries the right name, whether or not the fragment was rebuilt from saved state.

In StaticoFragment's onCreateView, the tag read from arguments is checked against Main.TAG_SERVICIOS, TAG_PLANO, TAG_GUIA_VISITA, TAG_BIBLIOTECA and TAG_MUSEO with ==. That is reference identity. It only holds while the same String object passes through the Bundle within one process, as the existing comment admits. Once the Bundle is parcelled and unparcelled, the tag is a new String with equal contents. Every check then fails and fragment_my stays as the layout. The fix is to compare by value. I'll write it as Main.TAG_X.equals(tag) so a null tag, which the title rows probably have, just falls through to fragment_my instead of throwing. Interning the incoming tag would also restore identity, but it is less direct than equals. The now-wrong comment gets replaced by one that states the value comparison.

The test should build a fragment with newInstance(new String(Main.TAG_PLANO), "Plano"), a deliberately distinct but equal instance. It should replace the container with it, idle the main looper, and check that the Plano section text shows. The existing check that tagless title rows change nothing should keep passing.